The artist art picker still uses the old artwork model types and an outdated fragment tag for its technical-error dialog. Other picker and info screens are moving to the renamed artwork model and use "TechnicalErrorDialog" as the error dialog's tag. Because of this, the artist picker falls out of step with that model. The duplicate-dialog guard also only works if every screen looks up the same tag. The artist picker should build and save the chosen image with the current model. It should find and show its error dialog under the shared tag so a repeated failure never stacks a second dialog.

Today ArtistArtPickerActivity imports ArtworkImage, ArtworkImageSet and ArtworkSize. saveArt shows a non-cancelable ProgressDialog and wraps the picked image as the only LARGE entry of a new ArtworkImageSet via addImage. It then hands that set to ComposerArtSaveTask when composerName is set, and probably to an artist save task otherwise. showTechError checks the fragment manager for a TechnicalErrorDialog under the tag "TechErrorFragment" and shows a new non-cancelable one only when none exists. The artwork model is being renamed, and I expect the old classes to go away. GenreArtPickerActivity, ArtistGetInfoActivity and the new album screens already use the new names and the "TechnicalErrorDialog" tag, so this file has to follow or it stops compiling.

The change is a straight substitution. The image parameter becomes ImageInfo, the set becomes ImageSizeMap filled with putImage, and the size key becomes ImageSize.LARGE. The meaning stays the same: one image stored as the LARGE entry. I keep the flow otherwise untouched, including the progress dialog, ArtistFlagCallback and the composer branch. The save tasks now take ImageSizeMap, and ComposerArtSaveTask and the artist save task need checking to confirm their signatures match. For the tag, the lookup in findFragmentByTag and the name passed to show have to be the same string. A mismatch would defeat the guard and allow stacked dialogs, so I change both together. Callers of saveArt, probably the picker's grid or click handler, must pass an ImageInfo.

A dialog left over from before an upgrade under the old tag is not a concern, since fragments don't outlive the process state in a way that matters here. A test should check two things. First, two consecutive failures leave exactly one TechnicalErrorDialog under the new tag. Second, saving produces a map whose LARGE entry is the picked image, routed to the composer task when composerName is non-null.